The main game logic is full of bare numbers: game modes are compared as 1, 2 and 3, the 30-day story length is repeated in every loop and in the day-score array, and the current mini-game starts at a raw 3. Other parts of the game do the same with save-slot and ranking counts, and a few names are misspelled ("signarure", "RANOM", "ACCELARATION"). This makes the code hard to read and easy to break when one copy changes and another doesn't. I want these to read by meaning, with no change in gameplay, awards, rankings or existing save data.

Right now the game logic class decides nearly everything by comparing curMode against the literals 1, 2 and 3. saveGame and loadGame save both sub-logics when the mode is 1 and only the bar when it is 2. checkAward gates each of its 13 cases on one of those numbers. The ranking step calls barLogic.showRanking for 2 and bartenderLogic.showRanking for 3. The story length shows up as 30 in the dayScore declaration, in resetGame, in both save and load loops, and in allPassNormal and allPassExpert. The constructor also sets curGame to a plain 3 before resetGame. None of it is wrong, but a reader has to remember that 1 means story, 2 survival and 3 bartender. The day count has to be kept in step by hand across six places.

My plan is to swap each literal for the Define constant that names it. Modes become GAME_MODE_STORY, GAME_MODE_SURVIVAL and GAME_MODE_BARTENDER. The day count becomes TOTAL_DAY, and the initial game becomes NULLGame. I'm not introducing an enum, although the mode dispatch hints at one. RankingLayer works out a table index as curMode - 2, and the menu passes plain ints into setMode, so the modes have to stay ints with their current values. For the same reason I must confirm that TOTAL_DAY is 30 and NULLGame is 3. If TOTAL_DAY differed, the load loop would stop matching the "Slot%02d_dayScore_%d" keys already in players' preferences. Scores would then quietly fall back to 0, or dayScore would be indexed past its end. storyTarget has to be at least TOTAL_DAY long as well, since both pass checks index it by day.

While I'm in checkAward I'll drop the local percent. Cases 1 and 2 compute it from the Susan and Michael counts but never read it. The award condition is only the count reaching 10. The curDate == 29 and dayComplete >= 29 checks stay as they are. They mean the last day, but I'm not changing what they compare in this pass.

The same idea reaches the callers. MainMenuLayer passes the named modes to setMode. SaveDataControl sizes and loops its slots with NUM_SAVE_SLOT instead of 6, and its mode check for writing slot data uses the names. RankingLayer uses RankingLogic.MAX_NUM_RECORDS instead of 8, and GAME_MODE_NULL for the mode-0 case. That value has to stay 0 for the table selection to keep working. The misspelled GameControl methods become showSignatureLayout and hideSignatureLayout, and RankingLayer needs those call sites updated. The two renamed constants in Define, GAME01_NPC_RANDOM_SPEED and GAME04_ACCELERATION_TIME, probably have users in the mini-game code that still need a look, or the build breaks. GetCategoryForRankingType and GetGKAchievementIDForAward can return the array element directly. They still throw on an out-of-range index.

The ranking branch still compares rank < 8 literally. That ties to the ranking size and is worth a later look. I'll leave it, and the fixed award array size of 13, untouched for now so the scope stays mechanical.

A test should pin down that behaviour hasn't moved. The first check is that a dayScore array written by saveGame loads back the same under the same slot index, and that the key strings are unchanged. Each award should still fire only in its intended mode. For example, case 8 needs survival with sale+tip+bonus at least 5000, case 9 needs bartender with at least 200, and case 12 is granted on any check in bartender mode. SaveDataControl should write slot data only in story and survival modes. RankingLayer should still open table 0 for modes 0 and 1, and curMode - 2 otherwise.